Toast calls throughout the app pass the duration as a bare 0 or 1. Readers have to guess whether that means short or long, and the intent is easy to get wrong. Every call should name the duration it wants, using the standard Android toast duration constants. Behavior should stay exactly the same.

In the album presenter, when compression gives back anything other than 1, the code logs the error code. It then calls ToastUtil.show with the file-limit string and a literal 0. Elsewhere, showTextToast and showTextWithDuration get 0 or 1 in the same way. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So swapping each literal for the matching constant names the intent and keeps the value the same. I keep the ToastUtil wrappers and their int parameters as they are. Changing their signatures, or adding an enum of my own, would reach into every caller for little gain, while the framework constants are already what the numbers stand for.

Each touched file needs an import of android.widget.Toast. I need to map 0 to LENGTH_SHORT and 1 to LENGTH_LONG carefully, especially for the check-in-limit toasts that use 1. No test is needed beyond a build, since the values passed do not change. Probably a grep for remaining literal durations in ToastUtil calls is worth doing across the rest of the project.